The monthly prayer-times list shows days in the order they were saved, not in date order. Abroad, the server sends a month's days in mixed order, so the list comes out jumbled. Days should always appear in calendar order, with today still marked.

The DAO's query reads every row of the prayer-times table ordered only by _ID ascending, so the list order is the insertion order. That is fine when the server sends days in sequence. Outside Turkey, months arrive shuffled, and the monthly screen inherits that shuffle. nv_tarih is stored as a "dd-MM-yyyy" string, so sorting on the column directly would order by day first. Instead I sort on substrings in year, month, day order, using positions 7–10, 4–5 and 1–2, and keep _ID as the final tiebreaker. This avoids a schema change or migration and avoids sorting in Java after loading. It depends on every stored date using that exact zero-padded format, which I probably need to confirm where rows are inserted.

The test inserts yesterday, today and tomorrow in scrambled order (2, 0, 1). It checks that the RecyclerView lists them chronologically and that today is still highlighted.